The request classes are full of misspellings and inconsistent field names. The timeout constants are spelled "REQEUST", and the disconnect log message says "reqeust". The request thread's instance fields use constant-style or odd casing (WAIT_TIME_OUT, MAX_COUNT, RETRY_COUNT, UUid, threads). These make the code harder to read and search. I want the names spelled correctly and following the member-field convention, with no change in behaviour, so that callers and maintainers use one consistent vocabulary.

In requestPacket, a disconnected link logs "can not reqeust", answers a non-null listener with code 6, and returns. Otherwise it logs packet[1] and packet[2] and queues a Request. The timeout is timeout[0] when given, or BandRequestThread.REQEUST_TIME_OUT. I am renaming the thread's constants to REQUEST_TIME_OUT and REQUEST_SYNC_TIME_OUT and its fields to m-prefixed names. That means every reference here and in PacketManagerImpl's three sendPacket paths has to move with it. Any other users of these names probably need the same update, which a compile will confirm. REQUEST_TIME_OUT stays a non-final static while the sync one is final. Making it final would change semantics if anything assigns to it, so that needs a look first and stays out of this cleanup. I'm also fixing the log typo.

While here, I'm dropping the `(byte) (packet[x] & 0xFF)` casts in the logging. Masking a byte to an int and narrowing back yields the same byte, so byteToHexString receives an identical value. The reads of packet[1] and packet[2] stay, so a packet shorter than three bytes still throws before queuing. That is existing behaviour, and the comment already documents it. Tests should check three things: the default timeout is used when none is passed, an explicit timeout is honoured, and a disconnected state gives code 6 with nothing queued.